The event details screen still depends on the older standalone dialog, payment-helper and price text-watcher modules, while the rest of the app has moved to its own app-level equivalents. This keeps the legacy modules alive and means the screen uses different pieces from everything around it. Move the screen onto the app's current helpers without changing what users see. The Google Pay readiness check and payment request must still work, the add-card prompt must still open the card form on confirm and simply close on cancel, and price edits must still reach the presenter.

Right now EventDetailsActivity implements BaseDialog.BaseDialogListener and builds the add-card prompt with BaseDialog.create, showing it under the tag "base_app_dialog". It gets its Google Pay JSON and PaymentsClient from PaymentUtils: getPaymentDataRequest in requestGooglePay, getIsReadyToPayRequest in checkGooglePayReady, and createPaymentsClient during setup. Its priceWatcher subclasses PriceChangeWatcher, overrides onPriceChanged, and sets isUpdating around presenter.onCalculatedPrice, so the watcher ignores the text the presenter writes back into the field.

Each of these has an app-level counterpart. I can swap them one for one. The dialog becomes BaseAppDialog, built through BaseAppDialog.BaseAppDialogFactory.create with the same two string resources, and the activity implements BaseAppDialogListener instead. I keep the "base_app_dialog" tag so any lookup by tag keeps working. The Google Pay calls map to PaymentFormatter: createPaymentDataRequest, createPaymentMethodsRequest for the readiness check, and createPaymentsClient. The null checks around the returned JSON stay: a null payment request is logged and the method returns, and a null readiness request reports false to onGooglePayChecked. I still need to confirm that the new builders produce the same JSON as the old ones, probably by comparing them side by side.

The listener interface needs the most care. The new one asks the activity for onYesClicked and onNoClicked, so I have to give the buttons meaning here. Confirm calls openAddCard, which opens the card form. Cancel does nothing beyond the dialog closing. I'll add a short comment on those two methods, because the activity listens to several dialogs and it should be clear which one they belong to. I also need to check whether anything else in the activity shows a BaseAppDialog. If something does, those two callbacks would fire for it too, and I would have to tell the dialogs apart.

For the price field I subclass SimpleTextWatcher and override onTextEdited, wrapping the presenter call in isEditing the same way isUpdating was used. The new watcher does nothing in afterTextChanged. In onTextChanged it returns early when isEditing is set or the text is null. Otherwise it passes four strings: the text before the edited range, the text the edit removed (captured in beforeTextChanged), the text just inserted, and the text after it. The activity's parameter names are enabled, fromAmount, toAmount and price, and they feed onCalculatedPrice by position. I'm keeping those names for now, but the presenter still needs a look to confirm it reads the four values in the same order. If the old watcher split the text differently, the presenter has to change along with this.

Some edge cases to keep in mind. A pure insertion makes the removed part empty. A pure deletion makes the inserted part empty. If the presenter rewrites the text while isEditing is true, nothing is reported back, so there is no feedback loop. beforeTextChanged still records the removed text during that rewrite, but the next real edit overwrites it before it is used.

For tests, I want the watcher to produce the four parts for an insertion, a deletion and a replacement, and to stay silent while isEditing is set. I also want to check that confirming the add-card dialog reaches openAddCard and that cancelling does not. The Google Pay paths should still fall back when the JSON is null. Other screens that use the old modules can move separately.